In NutritionFactsBottomDialogFragment.onCreateView, the inflated data binding sits in a local named viewBDataBinding. The name is awkward, looks like a typo, and doesn't match the usual naming for bindings. This should be a readability-only cleanup with a clear, conventional local name. Behaviour must not change at all.

Right now onCreateView inflates NutritionFactsBottomFragmentBinding into a local called viewBDataBinding. It sets lifecycleOwner to the fragment, attaches the view model obtained from ViewModelProvider along with args.nutritionFactsRowUiModel, and returns the root view. The stray "B" in the name is unclear and makes the code harder to read, and nothing requires the name. I'm renaming it to binding, which is the common convention for a view or data binding local and is short enough that the assignments stay easy to scan.

The variable is local to onCreateView, so no other file or caller depends on it. The explicit type annotation stays as it is. Everything else stays exactly the same: the order of operations, the observeFinishSignal call, the fail-fast argument read, and the returned root. No new test is needed, though any existing fragment test should still pass and confirm the view model and ui model are still bound.